RequestConfig reads its listener holder through an opaque local package and an unclear accessor name, which makes it hard to tell what kind of holder it is. It should use the standard AndroidX types directly, keeping the existing local aliases, so readers and tooling recognise it.

Right now RequestConfig imports `oo0oooo` and `ooOo0OoO` from an opaque `o0OoO` package, and `peekListener` reads `listeners` through an unreadable `oOOooooO()` call before returning `data` or null. From how the same names are used elsewhere, `oo0oooo` is probably a `MutableLiveData` and the accessor its `getValue`. I'll point the imports at `androidx.lifecycle.MutableLiveData` and `androidx.collection.ArrayMap`, aliased to the old short names, so declarations in the rest of the file don't need touching. That is less churn than renaming every use. Then `peekListener` calls `getValue()`.

The null case must stay the same: when nothing has been set, `peekListener` still returns null, and otherwise it returns `data`. The other classes that use these holders need the same import and method-name mapping, including `postValue` and `setValue`, so everything agrees. A test should check that `peekListener` returns null before any value is set and returns the stored `AppConfig` after one is set.